The data-binding implementation classes for the feed and filter list items type their binding-component constructor parameter as an unclear `f_2` type, brought in through inconsistent imports. They should take the standard androidx `DataBindingComponent` so the signatures are readable and line up with the androidx binding base class.

Today LiFeedInstarentBindingImpl imports `h.n.f_2` and uses it as the binding-component type in both constructors. The two-argument one forwards that value to `mapBindings` and the three-argument constructor, and that one passes it to the `LiFeedInstarentBinding` super constructor. The filter bindings do the same thing but import `androidx.databinding.f_2` instead, so the same concept has two different imports. It is unclear what `f_2` really is. Its placement matches androidx's `DataBindingComponent`, the nullable component that data binding threads through `mapBindings` and `ViewDataBinding`. The fix is to switch the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`.

The slot counts, casts and click-listener logic stay as they are. Only the type changes. I'll apply the same change to the cities header and the filter bindings. I still need to check that every caller, probably the generated mapper and the `LiFeedInstarentBinding` parent's constructor, now expects `DataBindingComponent`. A compile check plus a test that inflates each binding with a null component should confirm it.